The names around line selection in VpnLineManager describe the opposite of, or something other than, what the code does. The static flag lineTestRunning is false while a ping round is in progress and becomes true once the timeout fires. The parameters of pickFastestLines and pickFastestFallback (totalNeeded, fastestFromPinged, n) do not match the fields the timeout task passes in, and totalNeeded is not a total at all. I want these names to say what they mean, consistently across the manager and the two task classes, with no change in behaviour, so the next reader does not misjudge the logic.

Today a test round starts by clearing sortedLines, resetting PingExecutor, setting VpnLineManager.lineTestRunning to false and copying testToken. Each LinePingTask records a result only if its token is still current and lineTestRunning is false. When LineTestTimeoutTask fires with a matching token, it sets lineTestRunning to true and then calls pickFastestLines. So the flag actually means "this round is over, ignore late results". Under the name "running" the check in LinePingTask reads as "accept results only when no test is running", which is backwards and invites someone to "fix" it into a real bug.

The parameter names have the same problem. LineTestTimeoutTask passes this.groupFastLineNumber and this.needNumber, but pickFastestLines receives them as totalNeeded and fastestFromPinged. The first is only the count handed to selectLinesInGroup for the random draw from the fastest group. The second is how many of the pinged lines, sorted by VpnLineTotalComparator, get added on top. Neither is a total. pickFastestFallback then swaps the order and calls them n and totalNeeded. That is correct, but hard to check by eye.

I am renaming rather than inverting. Keeping lineTestRunning and flipping its meaning would mean negating the writes in the manager and the timeout task and the read in LinePingTask. That is three places where a missed negation silently changes which results are kept. Renaming the flag to lineTestFinished keeps every true and false value where it is, so the behaviour stays identical by construction, and the name then matches both the values and the existing comment ("The flag is set before picking, so ping results that arrive later are ignored"). For the parameters I am adopting the caller's field names, groupFastLineNumber and needNumber, in both methods. The same concept then has one name from the timeout task down to the fallback. The doc comment on pickFastestLines and the capping comment in pickFastestFallback need the new names too, so they don't go stale.

The argument order must not change. pickFastestLines takes (lines, groupFastLineNumber, needNumber), while pickFastestFallback takes (lines, needNumber, groupFastLineNumber), and the call between them has to pass them in that crossed order exactly as it does now. The caps stay as they are: needNumber is clamped to pingedLines.size() in the pinged path and to stratifiedLines.size() in the fallback. Since the result is a HashSet, overlap between the group draw and the top-N picks still collapses.

Besides this file, the write in LineTestTimeoutTask and the read in LinePingTask have to move to the new flag name, or the build breaks. The flag is static and package-visible, so I still need to search the project for any other reference to lineTestRunning before I'm done. The compiler will catch any I miss.

A test should show that nothing moved. After a round's timeout fires, a ping result arriving with the same token is not added to sortedLines, and one arriving before the timeout is added. With groupFastLineNumber and needNumber set to different values, the selected set contains the group draw plus the first needNumber pinged lines, capped at the number that answered. When nothing answers, the fallback path uses the same two counts in the same roles.